When a load is started from the window, the console stops updating until schema setup and the other preparation are done. Only the load itself runs in the background. All of the preparation should also happen off the window's thread, so the console shows progress from the first step.

Today `execute(boolean cli)` does three things on the caller's thread, whatever the mode. It builds the format when none exists, constructs the `LoadEngine`, and checks the engine's startup exception. Only `engine.run()` moves to a "Fauna loader" thread when `cli` is false. Building the engine probably includes schema setup against the destination, which can be slow. In the window, that work blocks the UI thread, so messages sent to `out` do not appear until it finishes. Moving only the engine construction would leave `buildFormat` and the startup-failure reporting split across threads. The simplest fix is to hand the whole call to a new "Fauna loader" thread when `cli` is false, as `execute(true)`, and return at once. After that, `engine.run()` runs directly in both modes.

There are edge cases. When `buildFormat` fails, or startup raises an exception, that thread now just ends after whatever reporting the code already does. The window no longer waits on the result. Other panels that read or print the format, and the destination that starts selected, probably need a look so they still match. A test should check three things: `execute(false)` returns quickly, the format build and engine construction happen on the "Fauna loader" thread, and `execute(true)` stays synchronous.